The platform factory methods are called by inconsistent names across the UI widgets. Some code calls newPaint, some calls createPaint, and the same inconsistency shows up for colors, bitmaps and screen metrics. TableView still uses the old names, so it no longer matches the platform interface. Update TableView so its style, color and image creation calls match the platform's current naming. The table's look and behaviour must not change.

TableView builds three paints in its field initializer and constructor (textPaint, linePaint, fillPaint) through App.platform.newPaint. It builds selectedColor and selectedColorBright through newColor. It loads attribute icons at 80% of the row height through loadBitmap. Other widgets use names like createPaint, getScreen and getMetrics. The platform is settling on createStyle, createColor, loadImage and getScreenMetrics, so every call site has to follow it. If TableView is left behind, it will probably stop compiling once the old names go away.

I'm keeping the change to a straight rename. The arguments stay the same: the ARGB values 255,180,255,180 and 255,0,255,0, the icon resource with its iconSize width and height, and the STROKE and FILL styles and CENTER alignment set afterwards. Adding compatibility aliases on the platform would keep both spellings alive and the inconsistency with them, so I'm not doing that. The new methods should still return Paint2, Color and Bitmap2, which is worth confirming on the platform interface. Other widgets such as TextWidget, ShopItemView, MoreAppsScreen and OptionListView need the same renames. No new behaviour is added, so a successful compile plus a check that the table's selection colours and icons render as before is enough.